The sound-set checker dialog and the sample-type table each hard-code the maximum number of numbered samples per category: cold, warm and shutdown ignition, motor start, acceleration, cruising, collateral, ambient, impact and user sounds. The checker also hard-codes limits for legacy speed steps and turret rotation. Because the same limits are typed in more than one place, raising one means hunting down every copy, and a missed copy makes the checker disagree with how sets are loaded. Each limit should be defined once and used everywhere, with no change in behaviour.

Today the checker builds its report by calling check with a sample prefix, a bare integer limit, a translated label and flags. The limits are 9 for motcold, motwarm and motoff, 99 for the legacy fs speed steps, 5 for motstar, 3 for motacc and motcrui, 7 for turalt and turret in legacy sets, 20 for chains, amb and impact, and 24 for user. The sample-type table builds its entries with the same literals for amb, chains, impact, motcold, motwarm, motoff, motstar, motacc, motcrui and user. Nothing ties the two copies together. If someone raises the user-sound limit in the table and forgets the checker, the checker reports against the old range.

I want one named limit per category that both places refer to. Both classes implement Constants, so the natural home is probably that interface. Then the checker can write MAXMOTCOLD, MAXAMBIENT, MAXUSER and so on without qualification, and the table can use the same names. I would rather do this than have the checker read limits back from the sample-type table by prefix. That would couple the dialog to the table's internal order, and turret and fs have no counted entry there: the table builds turret and turalt without a count, and fs does not appear among the entries I am touching. So the checker needs its own MAXTURRET and MAXMOTFS, and those still have to live somewhere shared. motbrk and the shift entries in the table keep their literals for now. They are reported in the checker as individual names, not counted ranges.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: 9, 9, 9, 99, 5, 3, 3, 7, 20, 20, 20, 24. The two turret calls share one limit, which is fine because both were 7. The amb and impact calls pass an extra boolean, and the turret calls wrap across lines. Those arguments and the line breaks stay as they are. Only the count argument changes.

The same tidy-up is worth doing elsewhere in the project, where bare numbers stand for named ideas. Loops over two misc sound panels and three weapon panels can use slot counts on Misc and Weapon. The weapon-type integers 1, 2 and 3 for guns, aaguns and mgs, and the slot indices 0, 1 and 2 compared against iSlot, can become named values on Weapon. The zip compression literals 8 and 5 map to the zip4j constants for deflate and normal level. The main frame sets its size to 800x600 while centring with frameSize. A comment warns that the two must agree, so it should simply use frameSize, and the inner panel bounds should use frameSizeX. I still need to confirm that the new constants exist with matching values before compiling.

A test should pin down that each shared constant holds the exact old value. It should also check that a sample set at the limit, and one just over it, produces the same checker report as before for motor, ambient, impact, collateral and user samples in both legacy and non-legacy modes.